Toast calls in the rename task and the other file-operation tasks pass a bare 0 as the duration. This reads as an unexplained magic number, which makes it hard to see at a glance how long the message stays up. The duration should be expressed in self-describing terms, with no change in behaviour.

In RenameFileTask, the UI-thread runnable shows toast_operate_success when i == 1. It shows toast_operate_failed when i == 0, and toast_sd_rename_duplicate when i == -1. Every one of these Toast.makeText calls passes the literal 0 as the duration argument, so nothing says which duration is meant. The same bare 0 appears in RenameSdTask, FormatSdTask, DeleteFilesTask, CreateFolderTask, FileViewInteractionHub and SdFileBrowser, and probably in further callers. I want to fix all of them the same way rather than leave a mix.

Android's Toast.LENGTH_SHORT is the constant for the short duration, and its value is 0. Swapping it in keeps every toast's timing and text the same. The refresh and WaitingDialog.dismissWaiting ordering also stays as it is, including not dismissing on success. I am not switching any message to LENGTH_LONG, because that would be a behaviour change and is not what this work is about. There is nothing new to test. A check that each outcome still shows the same string resource is enough, plus a search for any leftover makeText call with a literal duration.